Tapping the add-report button on the home screen can crash with a ClassCastException. The first upcoming appointment gets forced to Parcelable when it is passed to the booking screen. The button should open the booking screen with the appointment details reliably, without depending on a runtime cast.

In HomeActivity, the addReportBtn click listener builds an Intent for AppointmentBookingActivity. It puts "addReport" under "addReportIntent" and then puts getAppointmentResponse.data.upcoming[0] under "reportDetails" with an explicit cast to Parcelable. The comment beside that cast admits the problem: if the appointment type doesn't implement Parcelable, the cast throws when the button is tapped. The cast only hides a type mismatch from the compiler. Instead, the upcoming-appointment model itself should become Parcelable, probably through @Parcelize, in its own file. Then putExtra resolves to the Parcelable overload with no cast, and the android.os.Parcelable import here goes away.

Any nested types inside that model also have to be parcelable, and that still needs a look. The receiving activity probably reads "reportDetails" with getParcelableExtra, so its expected type should match. Indexing upcoming[0] still assumes the list is non-empty. A test should tap the button and check that AppointmentBookingActivity receives an equal appointment under "reportDetails".